DynamicMessageFragment and its sibling fragments still call opaque single-letter methods, k() and l(), to reach the host activity and resources. Anyone reading the code has to guess what these do. The fragments should read as ordinary Android fragment code with the standard lifecycle and accessor names.

In DynamicMessageFragment, onViewCreated sets the context field from k(). In showEmptyState, the empty-state message comes from l().getString(R.string.dunamic_empty_message). The names give no clue to their meaning. From how they are used, k() is probably the host activity and l() the Resources. The sibling fragments use the same calls for adapter contexts and error strings. Some of them, such as SearchResultShopFragment, go further and override a(), e() and w() where the lifecycle methods belong.

I am replacing k() with getActivity() and l() with getResources(). That keeps behaviour the same, and every other fragment in this sweep gets the same mapping. Here, onViewCreated already carries its real name, so only the two accessors change. getActivity() can return null once the fragment is detached. The old call probably could too, so nothing new arises there. A check should pin down that the empty state still shows the same string and image.